The action that refreshes ObraVio data no longer lines up with the code around it. It runs on a dispatcher with an unclear name, builds its SOAP request with argument names the request type does not use, and calls the wrong response handler. It should build and behave like the other managers.

Today `invoke` runs inside `manager.run` and switches to `k0_2.b`. That name is unclear, and the other managers now use `Dispatchers.IO` for the same kind of blocking SOAP call, so I'll use that too. The `ObraVioRequest` is built with named arguments `companyId`, `userId` and `token`. The sibling requests (`GetCompanyRequest`, `GetCarConditionRequest`) now take `kodf`, `username` and `pass`. `ObraVioRequest` probably has the same shape, but I still need to confirm its constructor before renaming. The values stay the same: two "token" literals, plus the session token going into the password field.

The response is handed to `processResponse`. The call resolves against `manager`, and I suspect its handler is now called `handleResult`, which I need to check. The error path stays as it is: a missing session hits `!!`, and the catch turns it into an error result. Tests should check that the session token ends up in `pass` and that a null session gives an error result instead of a crash.